In BaseFragment's keyboard-hiding code, the input method service is looked up through a static constant reached via getActivity() instead of through Context. The same happens elsewhere in the fragments, along with raw literals such as "layout_inflater" and bare page numbers. Behaviour should stay the same, but the code should name these constants clearly so it reads well and linters stop flagging it.

In BaseFragment, when something has focus, the code fetches the InputMethodManager with getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). That reaches a static field through an instance expression. It resolves to the same constant, but it calls getActivity() a second time for no reason and reads as if the value depended on the activity. I'll add the android.content.Context import and use Context.INPUT_METHOD_SERVICE. The null check on currentFocus stays as it is, and so does hideSoftInputFromWindow. I'm not changing to getContext() or caching the activity, because this edit is meant only to clarify the code, not to change lifecycle behaviour.

The same cleanup goes through the other fragments and adapters. The "layout_inflater" strings and getActivity().LAYOUT_INFLATER_SERVICE become Context.LAYOUT_INFLATER_SERVICE, and the bare page and message codes move to AppConstant. Nothing observable should change. A test would only need to confirm that the keyboard still hides when a view has focus and that no exception is thrown when nothing is focused.